In global search, sharing to a chat-history search result does not work. Picking a result from a P2P or Team session should open the share confirmation with that session's name, but the cast on that path fails. Users need this to forward content from search.

In the click handler, the branch for `item instanceof SearchRecordItem` takes the `MsgIndexRecord` and then, for both P2P and Team sessions, gets the session name by casting `item` to `ContactInfo`. The guard has just confirmed the item is a `SearchRecordItem`. Unless that class is also a `ContactInfo`, which I still need to confirm, the cast throws `ClassCastException` at runtime and `confirmSend` is never reached. The fix is to take the name from the type we already checked, `((SearchRecordItem) item).getSessionName()`. Session id and session type already come from the record. The fallback toast "无法分享" for any other session type stays as it is.

I need to check that `SearchRecordItem` exposes `getSessionName()` and that it returns a usable display name for both P2P and Team records. A test should click a record item of each session type and check that `confirmSend` gets the record's session id, the item's name and the matching `SessionTypeEnum`, with no exception.